The native-ad listener does not build against the current ad code. It uses an unclear lifecycle type, W_2, and calls helpers on AdManager and NativeAdPresenter that no longer match their APIs. It also passes a nullable unit id where the blocker expects a string. The file needs to compile again. A failed native load must still reach the AdMob blocker. When the splash format is interstitial, the app-open ad must be released and watching the app's foreground lifecycle again.

Right now onAdFailedToLoad ends the load and then passes ad.adUnitId straight to UnitIdBlocker.admobBlocker?.recordAdMobFailure. That id can be null, so the call does not type-check. I pass an empty string in that case. A failure with no known unit is still recorded, and the listener doesn't crash or skip the blocker. The other branch is the activity check in the click path. It asks the AdManager instance for getAdFormat, releases through NativeAdPresenter.sharedLock, and re-registers the app-open manager through W_2.i.f.c(AppOpenManager.getInstance()!!). What that call means is unclear. From its argument and where it sits, it probably re-adds the app-open manager as an observer of the process lifecycle.

I'll write that intent out directly. I take the splash format from the static AdManager.getSplashAdFormat, release through NativeAdPresenter.LOCK, and add AppOpenManager.instance!! to ProcessLifecycleOwner's lifecycle. The !! stays, so a missing app-open manager still throws, as the comment warns. The adManager local then looks unused and still needs a look. I also import ads.AdNetwork for the stats calls elsewhere in the file. Other listeners move to the same blocker accessor, and their code also has unclear types replaced. A test should pin two things. A null unit id must still produce one blocker failure under the empty key. An interstitial splash format must release the lock and leave the app-open manager observing the process lifecycle; any other format must do neither.